Line enumeration over a URL should be governed by the environment's security checker, as the URL reader's path is. Today it only records the URL on the match context, so an environment that must not read URLs cannot stop it. Every path that opens a URL for line reading, and every re-enumeration that opens a fresh connection, should be subject to that check. Each line read should also come back as the same string expression type that the rest of the system casts to and reads with `getClassName()`.

The enumeration calls `env.getMatchContext().trackUrl(url)` in four places: in each of the two branches that build a URL from a `ClassConstructorExpression` argument, just before a new `LineReader` is returned, and again in the `LineReader` constructor. Tracking only records the URL and never refuses, so nothing stops a read that the environment should not allow. `UrlReader` takes the same approach behind an `env != null` guard, and it is moving to `env.getSecurityChecker().checkUrlRead(url)`. I want line enumeration to go through the same call so that URL reading has one policy.

I'm putting `checkUrlRead` at all four points rather than keeping only one. Each enumeration opens a new connection, so the check in the `LineReader` constructor runs before every fresh read, even if something changes between argument parsing and enumeration. The early checks in the argument branches make a refused URL fail before any encoding handling happens. In those branches the check stays inside the `try` that catches `MalformedURLException`, so whatever the checker throws should pass through rather than being turned into an `ArgumentException`. I still need to confirm what `checkUrlRead` declares and that the enclosing method signatures allow it.

Each line currently comes back as `new StringExpression(line)`. Code elsewhere, such as `RuleManager`, is moving to cast such values to `ClassConstructorExpression`, and this file already casts its arguments that way. The import of `StringExpression` also doesn't match those casts. So I'll build lines as `ClassConstructorExpression` and import that type instead, leaving the end-of-input path that returns `null` alone. A test should use an environment whose checker refuses URL reads and confirm that enumeration fails. A second test should use a permissive environment and check that each line comes back as a `ClassConstructorExpression` whose `getClassName()` equals the line's text.